The heirs' test in the year-dialog jobs suite stops once the heirs' denomination has been written. It never checks that a procura for the heirs can be made from the procura summary on page F20. The only procura coverage starts from page F1, and it is written inline. We want the heirs' case to cover this too. It should show that the row's procura dialog opens as the personalien Vertretungsvollmacht dialog and that its general text lands in the form. The procura dialog is a separate code path that is reached from the heirs' page, and today nothing tests it.

At the moment `aProcuraMadeFromItsSummaryIsWrittenToItsForm` does the whole procura sequence inline. It opens the `personalien.RiepilogoProcura` summary from formset "F1" and clicks `TAB_ADD_ROW` via `TicinoDriver.later`. It waits until the document has one "V1" instance. Then it finds the first showing `IFButton` that sits inside an `IFTable` and clicks it to get the procura dialog. In that dialog it finds the showing component named "TextAreaInputDesc", sets its text on the EDT, presses OK, and finally asserts that "V100_PG_Nome" holds the text. The heirs' test ends after checking "F201_Denominazione1", so the procura path from page F20 is not exercised anywhere.

I need the same sequence in two places: from F1 for the plain return, and from F20 for the heirs. I don't want to copy thirty lines of finders and EDT callables. I'll pull the sequence into a private static helper that takes the frame, the formset to open the summary from, and the text. It returns the procura window so callers can check it. Returning the window matters for the heirs' case. I want to pin that the dialog reached from F20 really is `com.calbetra.steuertice2012.dialogs.personalien.Vertretungsvollmacht`, and not some other dialog that happens to have a text area with the same name. Asserting the class name as a string keeps the test free of a compile-time dependency on that dialog class. The existing test already refers to the summary only by its name.

There were other options. I could parametrise the existing test, or keep the inline code and add only a small finder helper. A parametrised test would not fit, because the heirs' check depends on the state the heirs' test has already built: the personal dialog answered and closed, the denomination written. It has to run on the same frame, after those steps. A helper that covers only the finders would still leave the add-row, wait, OK sequence copied twice. The whole-sequence helper is the clearest.

Inside the helper, the anonymous classes capture `owner`, `procura`, `area` and the text, so the text parameter has to be final. The `document` local stays as it is inside the helper. In the original test I'll fetch the document fresh for the assertion with `TicinoDriver.document(frame)`, which matches the style of the heirs' test.

There is one edge case I have to think about. `waitForInstances(document, "V1", 1)` waits for exactly one instance. For the heirs, the return is new in that test, and this is the first procura added. So one "V1" instance should be right, as long as nothing earlier in the heirs' test created a procura. That probably holds, but it is worth a look. The same applies to the row-button finder, which takes the first showing table button. With one row it is unambiguous.

The heirs' test should pin down three things. Adding a procura from the F20 summary opens a dialog of the Vertretungsvollmacht class. The general text typed there ("Avv. Carla Neri, Bellinzona") ends up in "V100_PG_Nome". And the frame still closes cleanly afterwards. The F1 test keeps its assertion that "Studio fiduciario Neri, Locarno" reaches "V100_PG_Nome". No other file needs to change.